The find screen now hosts the dispenser details bottom sheet in place of the old info panel, but the sheet class does not fit. It drives the bottom sheet through calls with unclear names rather than the behavior's ordinary state, hideable and callback methods. Its geocoder callbacks use names that no longer match the lookup listener. The screen also has no way to ask whether the sheet is showing or to hide it without firing analytics and a fresh lookup. The goal is a sheet the find screen can build against and drive, so that searching and browsing dispensers works again.

Today the sheet talks to its BottomSheetBehavior through methods named o0, P0, H0 and Y. Their meaning is unclear from the names alone. From how they are used, o0 reads the current state, P0 sets it, H0 makes the sheet hideable, and Y registers the slide and state callback. The find screen is moving to the standard maps and clustering types and now treats this class as its details sheet. So the sheet should use the ordinary behavior API: getState, setState, setHideable and addBottomSheetCallback. I will swap each call one for one and leave the logic around it untouched. That includes isExpanded, the expand and hide in toggleSheet, the re-expand after render, and the setup in bindViews.

The reverse-geocode listener needs the same treatment. Its overrides are called onAddressResolved and onDetailsLoaded, but the callbacks now expected are onAddressFound and onDispenserFound. I will rename them so they override again, and keep their bodies as they are. onAddressFound stays empty. onDispenserFound still overwrites the four fields when the result is non-null, and always re-renders. isCancelled keeps treating the hidden and collapsed states as cancelled, now read through getState, so late results for a closed sheet are still dropped.

The find screen also needs two entry points. It asks whether the sheet is showing before it hides it. For that I will add isVisible, which simply returns isExpanded, so it stays false until bindViews has set the behavior. It also needs to show or hide the sheet directly, so I will add setVisible. When asked to show and a location is set, it goes through toggleSheet(true), which fires the analytics event and the detail lookup. Otherwise it sets the hidden state on the behavior, guarded against a null behavior. Note that a show request with no location falls into that hide branch. Hiding never touches analytics or the geocoder. That matches what toggleSheet already does when hiding, but it gives callers an intent-level name instead of a boolean toggle.

Other files have to move with this. The fragment has to construct this class and implement its DetailsActionListener. Its marker and map calls have to use the plain maps types. I should probably check that every caller of the old panel now goes through isVisible and setVisible, and that nothing still expects the old listener method names.

The new Robolectric find-screen test covers the zip search path end to end. A focused test for the sheet should check three things. After toggleSheet(true), isVisible reports true. setVisible(false) leaves the behavior in the hidden state without starting a lookup. Once the sheet is hidden or collapsed, isCancelled reports true.